The field on DigitalizedParams that holds the signature's biometric payload is named documentId. It carries the biometric JSON, encrypted before upload as "biometrica", and has nothing to do with a document identifier. The misleading name makes the signing flow hard to follow and invites misuse. The field and its accessors should be named for what they actually hold.

In sendBiometricData, when getDocumentId() is null, the code builds the signature JSON from SignatureManager's signature JSON and data. Otherwise it uses the existing string's bytes. It then encrypts the result, with the platform certificate for OperationType.biometric and with encryptBiometricData in other cases, stores it back through setDocumentId, and passes the params to the request via setSignatureStyle. DigitalizedSignatureDialog fills the same field with the built JSON, and AppletBridge sends it as "biometrica". So the value is biometric data end to end, and the name documentId is simply wrong.

I'm going with a plain rename to biometricData, applied to the field and to the getter and setter. I'm not adding a separate field next to the old one. Keeping both would leave two ways to reach the same value. The rename has to cover the Parcel constructor and writeToParcel, while their read and write order stays in step. It also has to cover AppletBridge, DigitalizedSignatureDialog and DigitalizedSignatureDialogTest. Anything else that calls getDocumentId probably still needs a look. The behaviour stays the same, including the null fallback and the encryption branch. The existing test, which parses the stroke JSON from the renamed getter, should keep passing.